In JsonHelper, the helpers that append integers and doubles from a named JSON array into a list use a local variable called `JSONArray`, the same as its type. This shadows the class name, reads confusingly, and breaks Java naming conventions. Rename the local in both helpers to a conventional lower-camel-case name, with no change in behaviour.

Both helpers fetch the array with `jobject.getJSONArray(strArray)` into a final local named `JSONArray`. They then return early if it is null or has length at most zero, and loop over it, appending `getInt(i)` or `getDouble(i)` to the caller's list. Naming the local after its type compiles, but inside these methods any later `JSONArray` in an expression refers to the variable, not the class. Any static member of the type would then resolve wrongly or fail to compile. It also clashes with lower-camel-case convention and is hard to read.

The fix is a pure rename to `jsonArray` in both methods, covering the declaration, the null/length guard, the loop bound and the element access. I'm keeping the guards, loop bodies and the append-only behaviour exactly as they are, and I'm leaving the odd indentation of the integer loop alone so the change stays a rename. The name is local, so no callers are affected. Existing tests on these helpers should pass unchanged: values are appended in order, empty arrays add nothing, and a missing key or null list leaves things untouched.